CompanyBean has no store-state field and offers no ready "--"-defaulted values for the contact person, phone number, telephone number or QQ. Layouts that show company contact details need these to bind directly, so empty values appear as "--" rather than blank.

Right now CompanyBean ends its constructor with `check`. It already has `showJJStr`, which returns "--" when the string is empty or null. A layout can only show "--" for the contact fields by calling that function with each raw property. The request is for bindable values, and a store state the bean does not carry yet. I add `storeState` as a nullable Int defaulting to null, like every other field, so the no-argument construction and deserialization still behave the same.

For the display values I use getter-only vals: `mycontactsMan`, `myphoneNumber`, `mytelephoneNumber` and `myqq`. Each delegates to `showJJStr`, so it always reflects the current mutable field and never holds a stale copy. A test should show that null and empty inputs give "--", that a non-empty value passes through, and that `storeState` defaults to null. The layout expressions that use these names still need a check.